Finishing the endless crossword leaves its saved progress behind, or at least nothing guarantees that it doesn't. Reopening endless after a win could bring back a grid that is already solved, and it is unclear whether the finished endless puzzle counts toward the player's profile. What I want is simple: once an endless crossword is fully solved and the three-star result shows, its save for that language is gone and the profile records one more solved random puzzle. That way a new session starts fresh and the stats stay honest.

Today the endless flow builds a crossword from the default topics and keeps it under the "dravanix:endless:en" key in the "dravanix" shared preferences, so leaving with Back and reopening cluvo://open/endless resumes it. The existing resume test already relies on that. What the solve path does with that key is unclear, and so is whether it updates the "randoms" counter in the "dravanix:profile" JSON. I need to check the completion handler. If it only handles the regular puzzle save, the endless key probably survives the win.

I want to pin this down with an end-to-end test rather than a unit test on the save helper. The bug would show up in the full sequence: build, back out, resume, solve, result screen. A helper-level test could pass even if the completion path never calls it. The test first asserts that the save exists after going Back, so we know deletion is a real change. It then reopens endless and solves the grid. To get the answers without hard-coding them, it reads the en word banks for the default topics, slang and klasyka. Each non-comment line is "answer | clue; clue | …", so every clue maps to its answer, and CrosswordPlayer.solve can then fill the grid from what is on screen.

The test pins three things. The screen shows "★★★". The preferences no longer contain the endless key, and the failure message dumps all the preferences for debugging. The profile's "randoms" count is exactly 1. One edge case: the second activity writes to the same preferences, so I read them through the first activity's context. That only works because the prefs are shared per app.